The order detail screen's action listener no longer builds against the reworked order detail activity and its helpers. It still reaches for fields, methods and accessors that have been renamed or replaced. These cover the status label, the action button, the "opened from" marker, the back navigation, the running detail query's state, the local order store, the rule codec and the phone-cancel prompt. The listener needs to line up with the current names so the screen compiles again. Deleting a local order, cancelling, blocking a cancel and falling back to a phone cancel must all behave exactly as before.

The listener handles the detail screen's action button. It first works out a rule id. It decodes the web order info's "rule" value, falls back to -1 if that throws, and then uses the hotel id's channel type. After that it branches on booking type. A local order is deleted on the spot. Its status text is set, the action view is hidden, orderDeleted is set, and a running detail task is cancelled unless its state is 2. The screen then leaves according to how it was opened. Otherwise the listener checks pay_support_cancel for "0" and shows a toast. It then looks up the rule and its actions, and either offers a confirm dialog for cancel_order or, when a tel400 number exists, falls back to a phone cancel.

The logic is fine. The trouble is that several outside references use names the activity and its helpers no longer have. The activity now exposes statusText, actionButton, openFrom and goBack() where the listener expects actionText, actionView, source and returnToOrders(). The detail task is an OrderFetchTask, and the listener asks it for getState() where its state now comes from getStatus(). The sibling DetailDeleteCallback already uses the new activity names, statusText, actionButton, openFrom and goBack(), so that is the shape to follow. The rule codec entry point is now decode rather than toRuleId. The local store's delete is now removeOrder rather than deleteOrder.

Two calls go through accessors whose names, access$3400 and access$3500, say nothing about their purpose. The first only supplied a context for the toast. The listener is in the same package as the activity and already holds it, so I pass the activity directly. The second starts the phone-cancel prompt, and the activity offers that as a static offerPhoneCancel(activity). I call it by that name instead of keeping an opaque accessor alive. On the rules side, the code already checks the rule with containsKey("actions"), but it checks the nested actions object with has("cancel_order"). I switch that to containsKey as well, so both lookups on the same JSONObject type read the same way.

I could add forwarding methods under the old names on the activity. That would keep two vocabularies alive and hide the real members. Renaming at the call sites keeps the listener a thin user of the activity's actual API. It also leaves the branch structure untouched, which is what must not change.

The edge cases to keep intact are these. A malformed "rule" value still falls back to -1, and the channel-type path still runs. The detail task is only cancelled when it exists and its status is not 2. In the local-delete branch, openFrom 0 goes back, 1 returns to the order list, and any other value also goes back, exactly as the old source checks did. A pay_support_cancel of "0" still stops before any rule lookup. When there is no cancel_order action and tel400 is empty, nothing happens. Other code that still calls the old store, codec or task names probably needs the same renames, and I will search the project for leftovers.

A test should pin down the following for a local order: the button is hidden, the status reads the deleted text, orderDeleted is true, and navigation follows openFrom 0, 1 and other values. A running task with status 2 must survive, and any other status must be cancelled. The "0" pay_support_cancel case should show the toast and skip the dialog. A rule with cancel_order should show the confirm dialog, and a rule without it but with tel400 should reach offerPhoneCancel.